The location-permission dialog handler on the main screen checks and requests permissions through small in-house helpers (PermissionChecker and PermissionRequester). The rest of the app is moving away from such wrappers, which are hard to read and easy to misuse. Permission handling should go through the standard AndroidX support APIs so every screen checks and requests permissions the same familiar way. What the user sees must stay exactly as it is: the same prompts, the same permission sets, and request code 1000.

In MainPermissionClickListener, kind 0 reads the state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionChecker.check. It treats them as granted only when both are granted; otherwise it asks for the whole set again. The request goes through PermissionRequester.request with request code 1000. There is one branch for Build.VERSION_CODES.Q and newer and one for older devices. The other screens I'm converting (ProfileActivity, GeoFencingActivity, PermissionDialogListener, FamilyTracker) are switching from c0.a_2.a and b0.a_2.e to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those two calls take the same arguments in the same order as these helpers. So I can swap the imports and the calls directly and leave the surrounding logic alone.

I'm choosing the AndroidX calls instead of keeping the helpers and fixing them up. One way of doing this across the codebase is easier to follow. The helpers add nothing I can point to. I'll keep both SDK branches and their different permission arrays as they are. The request code 1000 has to stay, because the comment says the result handler matches on that value. That handler still needs a look to confirm it compares against 1000. Once every caller is converted, the old helper classes may have no users left. I'll check that before removing them.

A test should confirm three things. Kind 0 still requests both location permissions when either one is denied. It requests nothing when both are granted. Each SDK branch sends its expected array with code 1000.